The Melda Vio list item card no longer builds against the current design-system components. The image container, the image card, the test-tag helper and the remote image source now use different parameter and type names: the container takes `imageContainerRatioType` and `source`, the card takes `imageCardType`, `message` and `image`, the tag helper takes `id`, and the remote source is `ImageSource.Remote`. The card should compile again and look and behave exactly as it does now. That means the same short-ratio product image, the same bundled fallback, and the same test tags for UI tests.

Today `ProductImage` calls `VolvoImageContainer` with `ratioType` and `image`, and the fallback does the same. Both `MeldaVioListItemViewCard` overloads call `VolvoImageCard` with `type`, `subtitle` and `imageComposable`, and tag the card through `withTestTagAsResourceId(testTag = ...)`. The remote path builds `ImageSource.RemoteImageSource`. These are probably the labels the design-system components used to expose. Once those signatures changed, every named argument here fails to resolve, and so does the remote source type. The screen breaks at build time, not at runtime.

I'll update only the argument labels and the type name. The container gets `imageContainerRatioType` and `source`. The card gets `imageCardType`, `message` for the subtitle text and `image` for the composable slot. The tag helper gets `id`, and the remote source becomes `ImageSource.Remote`. I'm keeping named arguments rather than switching to positional ones, because the card takes several strings and a lambda, and positional calls could silently swap title and message. Deprecated overloads in the components that keep the old labels alive would also work, but they would leave two spellings of the API around. Other call sites of the tag helper across the project still pass `testTag =` or a positional argument, so they need their own check.

Behaviour must not move. A null source still goes to `ProductImageFallback`, which shows the bundled `product_default_asset` at the short ratio. A remote load with an error still renders that fallback through the `error` slot, and the URL and title handling stays as is. The test should pin down three things. First, both card variants render with the expected resource-id test tag, including the `meldaVio_learn_more` string. Second, a null image URL shows the default asset. Third, a failing remote URL also ends on the default asset and never on an empty slot.